The firmware update screen sometimes shows the wrong step or jumps backwards. Update state changes arrive from BLE callbacks, HTTP and download callbacks, Wi-Fi connect callbacks and timers. Some of them are set at once and others are posted for later, so a stale change can land after a newer one. For example, a late "apply accepted" reply can overwrite "waiting for reboot" or an error. Every state change should take effect in the order it was made, and what the screen shows should always match where the update really is.

Right now the manager's `state` LiveData is written in two ways. Some paths set `state.value` directly: `markDownloadInterrupted`, the OTA event handler and `awaitReboot`. Most other paths call `state.postValue`: download start and its callbacks, `reconnectDrone` and its Wi-Fi callbacks, the upload start and error, the BLE apply request, the version check after reboot, cancel and reset. `postValue` defers the write to the main looper. It also coalesces, so only the last pending value survives. A direct set made after a post can therefore be overwritten when the post lands. One case: the OTA event handler sets 11 through `awaitReboot`, and then a pending `postValue(9)` from `sendOtaUpdateRequest`'s `onResponse` arrives and drags the state back to 9. Guards such as `if (state.value == 4)` in the Wi-Fi `onError` also read a value that may not reflect transitions that are still pending.

My fix is to send every transition through one small helper, `moveTo`. It launches on `Dispatchers.Main.immediate` and sets `state.value` there. From a background thread, each call is queued on the main dispatcher in call order, so nothing is coalesced or reordered. On the main thread it runs at once, so later code in the same function that reads `state.value` sees the new value. I prefer this to making every path use `postValue`, which still coalesces. I also prefer it to setting `value` everywhere, which would crash off the main thread. I leave `downloadProgress.postValue` and `uploadProgress.postValue` alone, because dropping intermediate progress values does no harm.

The BLE `onResponse` needs more than ordering. By the time the reply is handled, the drone's own OTA events may already have moved the state to 9, 11 or 12. So I only move to 9 when the state is still 7, and I do that check and the write together inside `scope.launch`. This probably runs on the main thread, like the other direct writes do, but I should confirm the scope's dispatcher. This is the same rule the event handler already follows for STARTED and PROGRESS.

`startDownload` has a related problem. It checks and sets `downloading` on the caller's thread, posts 0 and 1, and only then launches. I move the guard, the missing-firmware error, the flag and the initial progress and state writes into the launched coroutine. Then they run in order with the rest of the download flow, and two quick calls cannot both get past the `downloading` check. Inside that coroutine I set `state.value` directly, which again assumes the scope runs on main. `markDownloadInterrupted` reads `state.value == 1`. Since the state 1 write is now part of that coroutine rather than a deferred post, the read should see it once the launch has run.

Edge cases: the `reconnectDrone` `onError` guard still reads `state.value == 4`. When `reconnectDrone` runs on main, `moveTo(4)` applies before the connect starts, so the guard now sees 4 reliably. In the reboot check, the `rebootJob?.cancel()` before `moveTo(10)` is kept. A timeout now goes to 12 or 13 through the same ordered path. Reset's `moveTo(0)` queues behind any transition already in flight, so a late callback that is already queued can still land first. I should look at whether reset ought to cancel or ignore those callbacks.

Tests should check three things. First, when a series of `moveTo` calls is made from a background thread, observers see every value in order with none dropped. Second, an OTA FINISHED event followed by a late BLE `onResponse` leaves the state at 11, not 9. Third, two quick `startDownload` calls start only one download, and calling it with no firmware URL ends in 3 with the error set.